The review callback on the exam result screen cannot find the list of wrong answers, because it looks for it under a name the result object does not offer. Reviewing missed questions after an exam should work, with the callback getting those same wrong items.

Right now ExamResult keeps the wrong items in reviewItems, and g points to the same list for the retry row (ContentLambda4 kind 6). The review callback (ActionFunction kind 16) reads a field called items. ExamResult has no such field, so the review path has nothing to read. I'll add a public final items field and set it to reviewItems in the constructor. That follows the alias pattern this class already uses for g, and that other classes use for EasyCategory.key, TagItem.tag and PracticeViewModel.uiState. Renaming reviewItems would break the code that reads it today, so an alias is safer than a rename.

Since items is the same list object, it always matches reviewItems and g. It is null exactly when reviewItems is. It does not hold allItems. A test should build an ExamResult and check that items is the same object as reviewItems. It should also check that the other fields keep their values. Whether kind 16 then reads each entry's payload correctly is probably worth checking too.